Job 26, background shift reminders, is covered twice. BackgroundTasksTest has a test that inserts two shifts starting soon, writes the "30 Minutes Before" work-shift reminder straight into preferences, opens the calendar and checks for one alarm per shift. The calendar screen test covers the same feature through the real bell-and-settings flow, but only with a single shift. The single-shift test should be the one that proves each of two upcoming shifts gets its own alarm. BackgroundTasksTest should then cover only jobs 80–82, so the feature is tested once, the way a user actually sets it up.

BackgroundTasksTest currently holds job26_twoShiftsStartingSoonGetAReminderEach. It signs DANA in and builds two start times 60 and 90 minutes ahead with the seconds zeroed. It posts them through NGApiService.ServiceCreator.newService().addShifts inside runBlocking and loads the calendar. It then writes a NotificationReminderObject with "30 Minutes Before" for work shifts directly through NGSharedPrefsHelper and turns reminders on through SharedPreferenceManager. Finally it launches CalendarActivity, idles the main looper, filters the scheduled alarms down to AlarmReceiver ones and compares their minute-truncated trigger times with each start minus 31. CalendarScreensTest's reminderIsScheduledForAShiftStartingSoon reaches the same code path through the bell button and the reminder settings screen. It adds only one shift at 90 minutes and asserts that exactly one alarm exists.

So the feature has two tests, and each is weaker than it should be. The background test skips the UI and plants preference state by hand, so it depends on the internal storage format. The UI test uses one shift, which cannot catch a scheduler that only sets an alarm for the first or the nearest shift. I want a single test that goes through the real settings flow and uses two shifts.

I could extend the background test instead, but the direct preference writes are exactly the part I trust least. It is better to widen the UI test. I'll rename it to remindersAreScheduledForShiftsStartingSoon. It will build starts at 60 and 90 minutes, spread them into addShifts, wait until the shadow AlarmManager reports exactly two scheduled alarms, and check that every one targets AlarmReceiver. The sorted minute-truncated trigger times should equal each start minus 31, which is 30 minutes before the start plus the extra minute NotificationScheduler subtracts. Waiting for a size of 2 rather than "not empty" matters, because the second alarm could otherwise arrive after the assertion runs. The check that every alarm is an AlarmReceiver alarm replaces the old single() check. Sorting keeps the comparison independent of scheduling order.

For edge cases, both shifts must start more than 31 minutes out, or their reminders would already be in the past. The 60-minute shift sits close to that limit but clears it. Zeroing the seconds and comparing whole minutes avoids off-by-seconds flakiness. If the wall clock crosses a minute during the test, the value from Calendar.getInstance() could in principle shift. That risk is the same as before, so I won't address it here.

Then I delete the job 26 test from BackgroundTasksTest. The imports only it used go with it: ActivityScenario, NotificationReminderObject, NGApiService, NGSharedPrefsHelper, runBlocking, ShadowLooper, SimpleDateFormat, Date and Locale. Calendar stays because the summary tests still use it. SharedPreferenceManager, CalendarActivity and CalendarSession are still imported, and I should check that the remaining tests use them so no unused-import warnings appear. The class KDoc drops its job 26 line and now describes jobs 80–82 only.

CalendarScreensTest's KDoc should say that an alarm is set before each of two shifts. I should also confirm assertTrue is imported there, and that addShifts takes a vararg of Calendar, since the spread call depends on that.